The freight-agent list screen, like several other screens that bind data into layouts, sets its data-binding variables through bare integer ids. Examples are 72 for the click listener, 304 for the row's agent, 44 for the callback, 228 for the last-row flag, 481 for the team type and 196 for the header text. Those numbers only mean something while the generated binding ids happen to stay the same. Adding or renaming any layout variable can shift them and quietly bind the wrong value. The screen should bind each variable by its declared name, and its behaviour should stay exactly as it is today.

Right now FreightAgentPresenter calls setVariable with literal ints in every place it binds. setClickListener passes 72. bindItem passes 304 for the agent, 44 for the presenter as callback, 228 for true or false depending on whether position equals getItemCount() - 1, and 481 for selectedPosition. The agent-loading path passes 196 for the "已关联运费代收人｜N人" header, falling back to 0人 when the list is null. These ids come from the generated BR class, and that class is regenerated whenever variables change anywhere in the module. A new variable whose name sorts alphabetically before these would shift the numbers, and setVariable would then either return false or write into the wrong slot. The compiler would say nothing in either case.

The fix is to import com.norleno.yunbang.BR and refer to BR.click, BR.member, BR.callback, BR.isLast, BR.teamType and BR.info. I'm choosing this over introducing local named constants that mirror the numbers. Constants like that would go stale in exactly the same way, whereas BR fields track the generator. Another option is the typed setters on a concrete binding class, but the adapter only has a ViewDataBinding from the holder, so setVariable with BR ids is the lighter move. The other presenters (TeamLogPresenter and the two bank-card selectors) get the same treatment so the numbers vanish everywhere. I should grep for any remaining setVariable(<int>) calls. The stale "Variable 228" comments could be reworded too.

I have to confirm that each literal maps to the name I pick, for example that 481 is really teamType and 196 is really info. I also need to check that the layouts declare those variables, because a misnamed BR field will compile if it exists elsewhere in the module. The behaviour doesn't change: selectedPosition still sends 0 to every row, and executePendingBindings still runs. A useful test binds a row and checks that setVariable returns true for each id and that isLast is set only on the final row.